The countries screen no longer fits the shared data store and helper functions the rest of the app now uses. It still reads and writes the cached country list and the chosen country through the old getter and setter calls. It also calls the error-alert and country-select event helpers without passing a context. As a result the screen is out of step with the other screens and probably fails to build. It should use the same data store and helpers as its sibling screens, with no visible change for users.

Today the screen does four things. On start it calls DataManager.getCountries() and, if that returns a list, shows it without a network call; only a null result triggers getCountries(). setAdapter stores the list through DataManager.setCountries before filling the RecyclerView. On a failed fetch it builds an ApiError and calls showErrorAlert with the message, title and a retry listener, and the listener is set only when isNoInternet is true. onCountrySelected calls DataManager.setCountry and eventCountrySelect(country), then sets RESULT_OK and finishes. DataManager is now a Kotlin object with properties: countries is a plain in-memory field, while country is written to shared preferences. The sibling CountriesActivity already passes the activity explicitly to showErrorAlert and eventCountrySelect, so those helpers probably no longer take the activity as their receiver.

I will switch this screen to property access, DataManager.countries and DataManager.country, and pass this to both helpers. Adding wrapper getters to DataManager would keep two styles of access alive, so I will not do that. The cached list lives only as long as the process, so "the next launch of this screen" skips the fetch only within the same run. The other call sites and the new CountriesRepository.getCountries() function still need a check. Tests should confirm three things: a non-null cache shows the list without any request, retry is offered only when there is no connection, and the chosen country is stored before RESULT_OK is returned.